The balance view holders for deposits, withdrawals, wallet selection and wallet creation have no way to get localized text. Their labels need translated strings from the app's localization service so the balance screens follow the user's chosen language instead of staying in one fixed language.

Today BalanceWithdrawalCoinsPaidViewHolder and its sibling holders in the balance area, such as the wallets_creation holders, BalanceWalletsViewHolder and the CoinsPaid top-up and mono-wallet holders, hold no reference to LocalizationManager. So they cannot resolve translated strings when they bind their rows. The project already resolves services through the service locator SL. I will give each holder a private final LocalizationManager field set from SL.get(LocalizationManager.class) when the holder is built. Passing it through every constructor would mean editing each adapter and the call sites that create these holders, and most of those are not part of this work. The field lookup keeps the constructors as they are.

The field is set when the holder is constructed, so LocalizationManager has to be registered with SL before any of these holders is created. That ordering still needs a check. Doing the same in every balance holder keeps them consistent. The binding code that actually uses the translations can come later. A test should confirm the holders build without error while LocalizationManager is registered.